The test host models only a media store over a videos folder. The manual subtitle search dialog asks for a download folder through the system document-tree picker, and tests have no document storage to pick from. The host needs a folder-backed document storage, the start command needs a folder to point it at, and the tests need to reach it.

Today the test host class takes a root and a videos folder. It creates that folder and registers the folder-backed media store provider under the "media" authority. The manual search test has to pick a download folder: it receives a tree URI back from the ACTION_OPEN_DOCUMENT_TREE request, and the fields then show the folder's name. For that to resolve, a documents provider has to be registered in Robolectric, backed by a real directory the test can fill, for instance with a "Subtitles" folder.

I follow the pattern of videos. I add a documents folder parameter that defaults to a child of the root, create both folders, and register the documents provider under its AUTHORITY constant. A defaulted parameter keeps existing callers of Host(root) working. The start command passes its own documents folder, taken from -Ddocuments. A test should pin down that picking the provider's TREE URI fills the location field with "documents".